The sports screen's favourites banner, empty state, favourites header and the "other sports" header use old layout files. These need to point at the layouts that now hold the sport list rows, so the screen shows the current sport-specific designs in place of the old ones.

LayoutResources is a thin holder of static ints that map names such as item_favourites_banner, item_favourites_empty, item_favourites_header and item_sports_header to R.layout ids. Today those four point at the generic item_favourites_* and item_sports_header layouts. The sport-specific layouts to use are item_sport_favourites, item_sport_favourite_empty, item_sport_favourite_header and item_sport_other_header. I keep the field names and only change the ids they point to. That way the adapters and view holders that read LayoutResources probably need no change, where renaming the fields would force edits at every call site.

The risk is view ids. Any binding code that looks up children inside these rows will crash or show nothing if the new layouts use different ids. That still needs a look, and the other files may need updating to match. Once nothing refers to the old layouts, they can probably be deleted. TITLE_ITEM, footer, fragment_sports and item_sport stay as they are. A test should inflate each of the four row types in the sports list and check that it binds without a missing-view failure.